Several in-app web pages, the profile screen's web view among them, each carry their own copy of one rule: a link with the same scheme and host as the page's start address loads in place, and any other link opens in an outside app. The copies should act as one shared behaviour, so a fix or change in one place applies everywhere.

In ProfileFragment's shouldOverrideUrlLoading, after the earlier special cases, the code parses AppConfig.currentBaseUrl. It compares its host and scheme, ignoring case, with `h` and `scheme`. If both match, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true either way. CouponsHubActivity, PaymentCouponMastercardActivity and StudyReportWebActivity repeat the same block, using the intent's "url" extra as the start address. I'll put one static helper in CommonEventUtil, next to isOwnServerUrl. It takes a Context, the WebView, the url and the start url, so every caller keeps its own start address.

The helper parses `url` itself and does not reuse `h`, `scheme` or `parsedUri`. It behaves the same only if those values come from that same url, so I need to check how they are set. ProfileFragment will now launch through `activity` and no longer through the fragment's startActivity. I should make sure `activity` is non-null when links are tapped. A null start url becomes "null", has no host, and so opens outside. Once the block moves, ActivityNotFoundException can be dropped from ProfileFragment's imports. Tests should check that a same-host, same-scheme link loads in place, that host matching ignores case, that an http link on an https start opens outside, that a device with no handler app does not crash, and that the result is always true.